Several UI classes set view and dialog gravity with the bare number 17. Some places carry a "17 is Gravity.CENTER" comment, and others have nothing at all. This makes the layout code hard to read and easy to get wrong when editing. Every place that centers text, layouts or dialog windows should state its intent by name, with no change in how anything looks or behaves.

In the icon grid adapter, both name labels under the icons call nameView.setGravity(17). Only the first of them has a comment explaining that 17 means centered. The same literal shows up in the theme label, the category container in the apps fragment, the search field, and the folder and category dialog titles. It is also passed to the dialog window's setGravity. Gravity.CENTER is defined as 17, so using the named constant is a pure readability change. It does not change behavior.

I'll import android.view.Gravity in each affected file and replace the literal with Gravity.CENTER. The "17 is Gravity.CENTER" comments that only translate the number can go. I'll do it file by file instead of adding a local constant, since the framework constant already carries the meaning. I'm leaving other magic values alone: orientation 1, colors like -1, addRule(3, ...), and layout sizes like -2. A comment in the tutorial task about gravities 49 and 81 should probably get the same treatment later, but that's a separate cleanup. No new test is needed. At most, a check that these views still report Gravity.CENTER would confirm nothing moved.